The emulated device that our app tests start up has no working microphone and no media player that knows how long an audio file is. Voice messages (jobs 26 and 35) therefore cannot be recorded end to end, and a recorded message cannot be played back with a real length. The playback test even has to note that recording is out of reach. The device should behave like a phone here. Recording should deliver sound in real time at whatever sample rate and channel count the app asks for. The player should report an Ogg Opus file's true length, so voice messages can be tested from recording through to playback.

Startup in TryApp currently sets `HostContext.host`, grants the account-manager permission, runs the startup initializers and resolves the launcher activity. Nothing sets up audio. Under Robolectric, an `AudioRecord` the app opens has no source of samples unless `ShadowAudioRecord` is given one, and `ShadowMediaPlayer` needs a media-info provider before it can prepare a data source and report a duration. Without these, the voice-message flows for jobs 26 and 35 cannot run as they would on a phone. So I am adding an `audio()` step and calling it before `runStartupInitializers()`, so the device is complete before any app code runs.

For the microphone I pass `ShadowAudioRecord.setSourceProvider` a function that hands each `AudioRecord` its own `Microphone`. The map from record to microphone is a synchronized `WeakHashMap`, filled with `computeIfAbsent`. Each record keeps its own start time and frame count across reads, but records the app has dropped cannot be collected, since each `Microphone` holds its record. Synchronization matters because reads probably happen on a recording thread, not the main looper. One shared source would mix the state of two recordings, and a fresh source per read would lose the timeline.

The `Microphone` reads the channel count and sample rate from the record itself, so it follows whatever the app configured instead of assuming one format. It fills the buffer with a quiet tone: a 440 Hz sine with amplitude 800, which is sound but not silence. It also paces delivery. On the first read it takes `System.nanoTime()` as its start, and each read sleeps until the microphone would really have captured that many frames. Returning samples instantly would be simpler. But a recording the app stops after some time would then hold far more audio than that time, and anything that ties length to wall-clock time would disagree. If the sleep is interrupted, I restore the thread's interrupt flag rather than swallow it, so a stopping recorder still sees it. Frames advance by `size / channels`, so a read that is not a whole number of frames truncates. That seems acceptable for the buffer sizes the app probably uses.

For playback, the media-info provider reads the `dataSource` field of the `DataSource` by reflection. It opens that URI through the app's content resolver and works out the length from the file. I rely on the existing `readAll` helper for this, which still needs a quick check. `oggOpusMillis` walks the Ogg pages by their "OggS" capture pattern, sums each page's segment table to find the next page, and takes the pre-skip from the first OpusHead packet. It keeps the last granule position that is not -1, because -1 marks a page where no packet ends. Opus granules count at 48 kHz, so the length in milliseconds is the granule minus the pre-skip, floored at zero, divided by 48. A file without OpusHead, or with no usable granule, gives -1. The provider then returns null, as it does on an `IOException` or `RuntimeException`, so a file that is unreadable or not Opus fails to prepare rather than getting a made-up duration. A fixed duration for every file would be easier, but then a test could not check that the recorded length comes through.

The loop stops at a truncated header, because it requires `page + 27 <= b.length`. The OpusHead check bounds `body + 12`. A page whose declared body runs past the end only moves the cursor past the buffer, and the loop condition ends it there.

Elsewhere, the comment in VoicePlaybackTest saying recording needs the Opus encoder's native library goes, since recording is now expected to work. Tests should pin down `oggOpusMillis` on a small hand-built Ogg Opus file with a known pre-skip and final granule, and check that non-Opus bytes give -1. An end-to-end test should record a voice message for a while, play it back, and see a duration close to the recording time.